The question-adding fragment, where users type a question and attach up to MAX_PIC pictures, refers to its picture item and picker singleton through an unclear package called "unnamed". It does not use the image picker library that the rest of the flow relies on: the grid and preview screens, and the sibling short-answer fragments and question dialog. It should use that library's item and picker types directly. Then the gallery, camera and preview paths work against the same picker state, and the fragment's public API hands out the same item type the rest of the app expects.

Today the fragment imports ImagePickerItem and ImagePickerManager from a package named "unnamed". It keeps two lists of ImagePickerItem, mSelectData and mImageItems. newInstance accepts a List<ImagePickerItem> and getImages returns one. In onActivityResult it casts serializable extras to ArrayList<ImagePickerItem>: "extra_result_items" under resultCode 1004 with REQUEST_IMAGE_PICKER, and "extra_image_items" under 1005 with REQUEST_IMAGE_PREVIEW. The camera branch for requestCode 1001 goes through ImagePickerManager.getInstance() for getTakeImageFile, clearSelectedImages and addSelectedImageItem(0, item, true). The popup calls takePicture on the manager and sets setSelectLimit(MAX_PIC - mSelectData.size()) before it starts ImageGridActivity.

The problem is that the two Activities this fragment launches, ImageGridActivity and ImagePreviewDelActivity, probably belong to the com.lzy.imagepicker library. So they put and read that library's ImageItem and read selection state from its ImagePicker singleton. A separate item class and manager here means the select limit and the cleared or seeded selection land on an object the grid never reads. The lists coming back would also hold a different element type than the fragment claims. Erasure would hide that at the cast and fail later when an element is used. The sibling files show the same move: ShortAnswerFragment is switching to com.lzy.imagepicker.ImagePicker and ImageItem, and QuestionDialog to com.lzy.imagepicker.ImagePicker.

I could wrap the library behind a local adapter class and keep the current names. But the calls this fragment makes already match ImagePicker's method names one for one: getInstance, getTakeImageFile, clearSelectedImages, addSelectedImageItem, takePicture and setSelectLimit. Swapping the imports and the generic type arguments is enough, and the control flow stays untouched. A wrapper would only add a layer that the other fragments are not using.

Some things need care along the way. The bundle argument KEY_SRC_IMG is read back with getSerializable and cast to a list of items, so the list newInstance puts there must serialize as the library's ImageItem. The caller that builds this fragment has to pass List<ImageItem> too. The preview intent casts mPickerAdapter.getImageData() to ArrayList<ImageItem>. That only holds if QuestionImagePickerAdapter stores a list of ImageItem and the list it keeps is really an ArrayList, so the adapter's getImageData and setImageData signatures still need a look. The camera branch keeps its meaning. It builds an ImageItem from the taken file's absolute path and compresses it. Only on success does it reset the picker's selection to that one photo and append it to mSelectData. The 1004, 1005 and 1001 codes do not change.

Outside this file, whatever consumes getImages(), probably the hosting activity, must accept List<ImageItem>. Any remaining references to the "unnamed" picker classes elsewhere in the project should also be found and moved so nothing still compiles against them.

For tests, I would first pin down that the fragment compiles and that newInstance with a non-empty image list restores mImageItems from the arguments. Picking from the grid should append items to the adapter, with the limit set to MAX_PIC minus the current count. The preview returning an edited "extra_image_items" list should replace what the adapter shows. Taking a photo should leave the picker singleton holding exactly that one selected item and the grid showing it.